Many screens, GullyCricketFragment among them, declare an AlertDialog field and import android.app.AlertDialog even though they seem to show loading through ProgressDialog. This leftover clutter invites IDE warnings and confuses anyone reading the code. It should be cleaned out with no change in behaviour.

GullyCricketFragment declares `AlertDialog dialog` next to its views and imports android.app.AlertDialog. The same pattern repeats across the games, wallet, DMT, shopping, education, live TV, movies, B2B and onboarding screens. These files still import android.app.ProgressDialog, so progress is probably shown that way, and the field looks like a copy-paste leftover. Before I delete it in GullyCricketFragment, I still need to confirm that nothing in the class reads or assigns `dialog`. If the name is used only as a local ProgressDialog somewhere, removing the field leaves that code alone.

I could instead reuse the field or make it a shared base member. But nothing appears to need it, so deleting both the field and its import is the smaller change. Because the same field and import sit in many classes, each one needs the same check. The import must go in the same step as the field, or it becomes unused. No behaviour changes, so a clean build of every touched class, plus opening this screen, is enough to check it.